The ambient sound list adapter types its five callback fields and constructor parameters with unrelated classes (ContextColors, PlaybackHandle, BeatLibraryBinding, DownloadCallback, CurrencyInfo). Those names say nothing about what each callback does, and they tie the adapter to classes from other features. Each callback should have a small ambient-specific type whose name matches its role, so the adapter's dependencies are readable and decoupled.

Right now AmbientItemAdapter holds itemCallback as ContextColors, ambientCallback as PlaybackHandle, iconCallback as BeatLibraryBinding, downloadCallback as DownloadCallback and tagCallback as CurrencyInfo, and the constructor takes them in a different odd mixed order, with itemCallback last. Callers such as AmbientSeekListener read iconCallback and downloadCallback through these types and then cast them to AmbienceSoundsFragment to call setSoundVolume or reach sharedViewModel. The types match how the callbacks are used only by accident. I am giving each role its own interface in ambient.ui: AmbientSelectListener, AmbientItemListener, AmbientFadeListener, AmbientDownloadListener and AmbientTagListener. Where the adapter side needs a method, I declare it: setSoundVolume(int, int) on the fade listener and showError(String) on the tag listener. The others stay empty markers for now, so the existing casts still work.

I keep the parameter order and the null checks unchanged so call sites only need retyping. AmbienceSoundsFragment probably has to implement all five interfaces, and every place that builds the adapter needs a look. In AmbientSeekListener only the local variable types change; the fragment casts stay. A test should build the adapter with the fragment and check that a seek-bar change still sets the volume and resets the selection state.